Only the splash-screen start test moves the stub server to free ports. The sign-in, main-tabs and screens tests still use the fixed URLs, so two test runs side by side can collide. Every launched test should get ports that side-by-side runs don't share.

StartTest sets the torritra.baseurl and torritra.socketurl system properties to free ports before calling AppLauncher.serve(), because di.Store reads them when it loads. The other tests call serve() directly, so they get whatever Store defaults to. Store probably loads once per JVM, so whichever test touches it first decides the ports for all of them. That makes the port setup order-dependent, and only one test guards against clashes. Copying the property code into every @Before would scatter it, and setting the properties again after Store has loaded would change nothing.

I'll put the free-port setup in AppLauncher behind a single entry point. It sets the properties only when torritra.baseurl is still unset, so an explicit override or an earlier call wins, and then it delegates to serve(). The freePort helper moves there from StartTest. There is a small gap between closing the probe socket and the server binding it, which I accept. StartTest, SignInTest, MainTabsTest and ScreensTest then all call the new method. The tests themselves then pin the behaviour: the server and the app agree on a port whichever test runs first.